When an edition's download listener finishes or fails, the archive list sometimes clears progress for, or updates, the wrong edition. This happens when the list has changed since that row was bound. The callback should always act on the edition the listener was registered for, so progress and state stay correct.

In both listener callbacks the code finds the edition with editionStubs.get(packet.mPosition). The position was recorded at the last bind. If the list is reordered, filtered or refreshed while a download runs, that index can point to a different edition, or to none. The wrong edition's cached progress then gets removed from mDownloadProgress by its mEditionGuid, and the real one keeps stale progress. The ListenerStub already carries mEditionStub, so I read the edition straight from it. Looking it up again by GUID in editionStubs is the other option, but it needs a scan, and it fails once the edition has dropped out of the list.

The null check on the edition stays, which covers a stub that was never set. I should probably confirm that every place a ListenerStub is built or rebound assigns mEditionStub, and whether mPosition is still used anywhere else. A test should bind a row, change editionStubs so that position now holds another edition, then fire the listener callback and check that only the original edition's progress entry is removed.